Two request-layer problems need fixing, each with a test that holds it in place. When a caller only wants the first emission of a request flow, such as the loading state, and then stops collecting, the stop is treated like a failed request instead of ending quietly. Separately, whether HTTP bodies are logged must not depend on the device's night mode: a non-debuggable build should log nothing, whatever the UI mode.

In networkRequestFlow, emit(LoadingResult) sits inside the runCatching that wraps request(). When a collector stops early, for example with first(), the flow machinery aborts the emit by throwing. runCatching catches that throw, so the early stop is reported like a failed request, and the flow probably tries to emit again after the downstream has gone. My fix is to emit LoadingResult before runCatching and keep only request() inside it. The abort then passes through untouched, and real request errors are still caught. I prefer this to filtering cancellation out of the caught result, because the loading emission is not part of the request and should not share its error handling. The test collects first() from RemoteDataSource.createFlow. I am assuming createFlow goes through networkRequestFlow, which still needs a look. The request lambda calls error("not requested"), but since runCatching would catch that error, the test shows only that LoadingResult arrives, not that request() never runs. The test uses runBlocking.

For logging, I want the injected loggingInterceptor, taken from ads.component and cast to HttpLoggingInterceptor, to report Level.NONE in a non-debuggable build even after UiModeManager's nightMode is set to MODE_NIGHT_YES. I still need to check where the level is chosen and remove any dependence on the UI mode. Both tests go into AdViewModelTest alongside the existing ones.